Text can only break where a string contains the '^' separator. A long sentence in a dialog or menu runs past the screen edge instead of flowing onto the next line, and a single word wider than the line overflows with no way out. Titles and other one-line spots cannot show a multi-line string as one line. Localized messages also have no way to fill in numbers or names. Text should fit the available width, with an option to split over-long words, so translations display correctly on every screen size.

Right now the font knows the separator '^' and can measure a string with getStringWidth, but nothing breaks text by width. Callers either hand-place '^' in every string or accept overflow, and that breaks down as soon as the screen size or the language changes. I want a wrapping routine on the font itself, because the font is what knows glyph widths. It returns a Vector of lines, so each caller can count lines for layout before drawing. Taking the width as a parameter, instead of reading the recorded screen size, keeps it usable inside frames and popups.

The routine treats '^' as a hard break and spaces as soft breaks. A word is appended while the joined line measures at most the width; the limit is inclusive. Otherwise the current line is flushed and the same word is tried again on a fresh line. A word too wide for an empty line is the awkward case. With the soft-wrap setting off, it goes onto its own line and overflows, as it does today. With the setting on, it is cut at the longest prefix that fits, but the cut is always at least one character, so the loop still advances when a single glyph is wider than the line. The outer loop runs while start is at most the length, so empty text gives one empty line and a trailing '^' gives a final empty line. Tests should pin down both of these, plus the exact-fit boundary and the long-word behaviour with the setting on and off.

I also add a one-line drawString that shows '^' as a space, for titles. There is a static format that fills %n% placeholders from an array and tolerates a null array. Its tests should cover repeated placeholders and indices of ten or more. The frame-style flag only sits here; the drawing code that reads it, and the settings that set both flags, still need to be wired elsewhere.